A member whose account is blocked can still log in through the login screen and get routed on to profile setup, the voice greeting or chat sign-in. The login screen should stop them the way the splash screen does: tell them the account is blocked and go nowhere further.

Right now movePage in LoginActivity takes the logged-in Member and goes straight to routing. An incomplete profile (age 0, or a missing country code, nickname or image) leads to ProfileActivity. Otherwise the member goes on toward the voice greeting, or through IFCreateAccountActivity, which signs the chat account in. Nothing here looks at getBlockYn, so a blocked member gets through. SplashActivity probably already handles this, and the login path should act the same. I'll put the check first in movePage, before any intent is built. When blockYn is "Y", it shows the existing toast_alert_blocked string as a long Toast, finishes the activity and returns. I'm comparing with "Y".equals so a null flag just means not blocked. The Javadoc should also mention the new early exit.

The test should use a member who would otherwise pass straight through: full profile, selfMegaphoneYN set to "Y", and blockYn set to "Y". After logging in, it should wait until the login screen is finishing. Then it should check that the latest toast is the blocked message and that no next activity was started. That covers the case where a blocked member's profile and greeting are already done.